The intro screen registers a default network callback but never unregisters it, and it also never detaches itself as a discovery listener. After the screen is destroyed, the callback and listener can keep firing into a dead activity, which can leak it or cause stray behaviour. Both should be cleaned up when the screen goes away.

Right now NewIntroActivity builds a ConnectivityManager.NetworkCallback and passes it to registerDefaultNetworkCallback. It keeps no reference to it, and the nearby comment says so. onDestroy removes the handler's runnable and calls TVConnect.getInstance().removeListener(), but does nothing about the network callback. The activity is also a DiscoveryManagerListener, and onDestroy does not remove it from DiscoveryManager. The system connectivity service and the DiscoveryManager singleton therefore probably keep strong references to the destroyed activity and keep delivering events to it.

I'll store the callback in a nullable field when I register it. In onDestroy I'll unregister it if it is set, clear the field, and call DiscoveryManager.getInstance().removeListener(this). The null check covers the case where the registering code never ran, for example if it returns early. Clearing the field guards against unregistering the same callback twice, which the connectivity API rejects. A test should destroy the activity and check that the network callback and discovery listener no longer fire. It should also check that destroying without ever registering does not crash.